In the Oracle tablespace create screen, the value derived from the database SID field is held in a local called `myPoolName`. The name is a leftover from the IIS application-pool screens. It makes readers think they are handling an app pool when the value is really the SID with its dots stripped, used as the draft storage key and as the value passed on. Sibling Oracle and MySQL screens have the same problem under other names. I want these locals to say what they hold, named the same way across the screens. Draft keys, intent extras and saving behaviour must stay exactly as they are.

Today the screen computes the same value in two places. It takes `edt_database_name`, removes every dot, and stores the result in `myPoolName`. One place is the handler that builds an intent to move to another page. The other is the save handler. The value has four jobs. It is the value of the "Application_Pool" extra. It is appended to `serverName` to form the draft key passed to `save`. It becomes the new `orgFileName` just before a draft is written. It is part of the file name deleted after a successful API response, built as `serverName + myPoolName + monitorType + ".txt"`. Nothing about it is a pool. The comments above it already describe it as the SID with dots removed, so the name is the only thing out of step.

The cause is inheritance. These Oracle and MySQL screens were probably patterned on the IIS management screens. That would explain why they still use `_iismgmtCofigModel` and the "Application_Pool" extra key. Each screen kept a pool-flavoured local, and each picked a different name: `myPoolName` here, `appPoolName`, `app_name` and `serverApplicationPool` in the others. I want one name, `dbName`, in all of them. That way someone reading any of these screens sees immediately that the draft key comes from the database name.

I am deliberately limiting this to local variables. The code suggests going further: renaming the "Application_Pool" and "Org_Application_Pool" extra keys, or the `_iismgmtCofigModel` type. Both are shared contracts. The receiving screen probably reads those extras by literal key, and the model is used well beyond these files. Renaming them would turn a readability fix into a cross-screen behaviour change that needs its own review. The draft key format also stays as `serverName` plus the dot-stripped SID, so drafts already on disk are still found under the same names.

The edge cases must behave identically after the rename. "orcl.prod" still becomes "orclprod". A SID made only of dots still becomes "", and the `else if (!dbName.equals(""))` branch then skips writing a draft, as before. In the save handler, the value is read inside the network callback for both request paths. It is never reassigned, so it stays effectively final and Java still accepts its capture. I need to replace every occurrence in that method, including both `deleteFile` calls. If one is missed, the code either fails to compile or, worse, could pick up some other in-scope identifier. Since the field `orgFileName` is assigned from it, I also need to confirm that no field or outer variable named `dbName` already exists in the class and would be shadowed.

The same rename has to go through the other Oracle create screens and the MySQL lock edit screen, plus any further screens with the same pattern. In each one every use must move together: the intent extra value, the `orgFileName` assignment, the `save` key, the empty-string guard, and the post-success deletes. A missed use should show up as a compile error, which is the main safety net here.

A test should confirm that nothing observable moved. For a SID like "orcl.prod", the "Application_Pool" extra should carry "orclprod". The draft should be saved under `serverName` plus "orclprod". `orgFileName` should equal "orclprod" afterwards. On a successful response, the file `serverName` + "orclprod" + `monitorType` + ".txt" should be deleted. A SID of only dots should produce no draft in the no-existing-draft branch.